The `selectByPackage` method in the unused-apps clean fragment names its parameter `enemy`, which says nothing about what the collection holds. It should have a name that says it carries package names. Then readers and callers understand the method without tracing its body. Behaviour must not change.

Today `selectByPackage(Collection<String> enemy)` walks every row of `mListView` when the list exists. It casts each row to `AppsCleanUnusedListItem` and checks the row whenever `enemy` contains that item's package name. Existing checks are left alone. The Javadoc already says the collection holds packages, but the parameter name `enemy` is unclear and contradicts that. I am renaming it to `packageNames` in the signature and in the single `contains` call. This is the same kind of naming cleanup as `sentImpressions` and `advancedText` elsewhere in the project.

A parameter rename in Java does not affect callers, so no call sites need to change. I will still grep for `enemy` in this class in case it is used further down the method. Nothing about the null check on `mListView`, the loop bounds, or the checking logic moves. There is no behaviour to pin with a new test. An existing test that selects by a set of packages and asserts which rows become checked, and that earlier checks stay, should still pass unchanged.